The saved-addresses list shows wrong rows. An address with no first or last name shows "null null" or "null" instead of hiding the name. Because rows are recycled, a name, first address line or phone number from an earlier row can also appear on an address that lacks it. Each row should show only its own fields.

In onBindViewHolder the name check interpolates address?.first_name and address?.last_name straight into a string. A null field becomes the literal text "null", so the trimmed string is never empty. The row then shows "null null" even when no name exists. The name, first-address-line and phone views are also only ever set to VISIBLE. Nothing sets them back to GONE or clears them, so a recycled ViewHolder keeps whatever the previous binding left there. I turn each name part into empty text with orEmpty() before both the check and the display. With that, a missing name truly gives an empty trimmed string, and a single present part no longer sits beside "null".

For the recycling problem I give each of these three views an explicit reset to GONE. The name and phone views get a GONE branch. The first address line is cleared and hidden before its check, and the check then fills it in when present. Resetting first is simpler here because that block has nested parts. The other address fields between these blocks still need a look for the same missing reset.

A test should bind a fully filled address and then an empty one to the same holder. After the second bind, name, line one and phone must all be GONE, and a name-less row must never show "null".